The interface that every native ad view implements is called `SyncManager`, even though it has nothing to do with synchronisation. It is the contract for a closable, event-receiving ad view: it gets a close listener, reacts to events, and can be closed. The ad manager keeps these in a sparse array, hands them around, and looks them up by id. Because of the misleading name, anyone reading the native ad code has to trace implementations to work out what it is. The interface should be renamed to say what it represents. Behaviour must not change.

Today the native ad manager stores its views in `nativeViewArray`, a `SparseArray<SyncManager>`. It builds them in two `getMsgViewByOpentype` overloads and wires a close listener in `show`. It forwards events in `eventCallBack`, where event id 1 triggers `onEvent()`. It closes views in `closeNativeAdById` and in the embedded-close path, and exposes `getBaseNativeViewById` and `putBaseNativeView`. In each of these places the type is `SyncManager`. The only calls made on it are `setOnCloseListener`, `onEvent` and `close`. It is plainly a native ad view abstraction. `BaseAdView` is a `FrameLayout` that implements it and holds its nested `Listener`.

The problem is only the name. "SyncManager" suggests a coordinator or a synchronisation helper, not a view. That makes this manager harder to read, and it hides the relationship to `BaseAdView`. I want the interface called `NativeAdView`, kept in the same package, `app.reader.page.ad.base`. That name matches how the code already talks about these objects: local variables are named `nativeView`, and the public methods are `getBaseNativeViewById` and `putBaseNativeView`.

I could leave the interface alone and only rename the local variables or add a comment. That would leave the misleading type visible in every signature and import. I could also fold the contract into `BaseAdView` and drop the interface. That is a design change, not a rename. The manager deliberately holds the abstraction, and other implementations may exist, so that option needs a look first. A straight rename of the type is the smallest change that fixes readability and keeps every contract intact.

In this class the work is the import, the sparse array's generic type, the return types of both `getMsgViewByOpentype` overloads, and the parameter of `show`. It also covers the locals in `eventCallBack`, the embedded-close handler, `closeNativeAdById` and the ad-selection switch. That includes the effectively-final copy captured by the `postDelayed` runnable, plus the public getter and putter signatures. Outside this class, `BaseAdView` has to implement the renamed interface, and its `loadPhase` field uses the nested `Listener`. Its abstract `bindSyncManager` should become `bindNativeAdView` so the method name doesn't keep the old word. Every subclass overriding that method must follow, and any other implementer or caller of the interface probably needs the same treatment. I'll let the compiler find them.

Some edge cases need no new handling because logic doesn't move. `getBaseNativeViewById` still only reads the array for non-negative ids, and `putBaseNativeView` still only stores them. `eventCallBack` still calls `onEvent()` without a null check, and I'm not changing that here. The list overload of `getMsgViewByOpentype` is documented as always returning null, and its body stays as it is. Reflection, proguard keep rules or string-based references to the old name would not be caught by the compiler. Those are worth a search.

For tests, the important thing is that behaviour is identical. A test should register a view with `putBaseNativeView` and read it back via `getBaseNativeViewById`. It should check that a negative id is not stored, and that `closeNativeAdById` invokes `close` on the stored view. It should also confirm that `eventCallBack` with event id 1 reaches `onEvent`. A clean build across all modules is the main check that no implementer was missed.